Imports of the shared helpers are scattered across inconsistent top-level packages. This activity uses `router.injectActivity` and `res.ResourceStrings`, while other screens use `route`, `resource`, `resources` or `jd`. The wanted outcome is one canonical location for each helper, so every screen imports the same thing and builds consistently.

This activity (CourseIntroduceActivity) already takes `UserCenter` and `AppRoutes` from the `app.prefs` and `app.route` packages. It still pulls `injectActivity` from `router` and `ResourceStrings` from `res`. Sibling screens reach the same two helpers through `route`, `resource`, `resources` and even `jd`. The project is consolidating them under `app.route` and `app.strings`, so the old imports will probably stop resolving. I only need to repoint the two import lines. The calls to `injectActivity` and the `ResourceStrings` lookups in the class body keep their names and should not need edits, assuming the signatures stay the same at the new location. I'll check that.

I won't add typealiases or re-exports in the old packages to keep stale imports compiling. That would leave several names for each helper, and the point is to have just one. Many other files get the same treatment, Kotlin and Java alike, so this edit is one piece of that sweep. A full compile of the module is the real test. `@Autowired` injection on this route should still populate its fields after `injectActivity` runs.